The activities talk to the shared application object and the base activity through a scattered set of names that mean the same thing. The same concept is reached through different accessors depending on the screen, such as getServerUrl, setLogoutMessage, setLoginMessage and setLastError, selectNodes or selectText, and setScreenTitle or setTitleBar. The deposit preview screen still uses the old names. It should call the single, consistent set of accessors the other screens are moving to. Behaviour stays the same: same request fields, same error routing to login, same title text.

Right now the preview screen builds its deposit request with app.getServerUrl() and fills USERKEY from app.getUserKey(). On a status code of "0" it parses the response and passes it to app.processResponse(). When the error code is "15510" it stores the message with setLogoutMessage before sending the user to LoginActivity. It sets its heading through setScreenTitle. Each of these names is a per-screen synonym. The base activity and the sibling activities are converging on one vocabulary: getServiceUrl, getOrg, getTicket, applyResponse, setErrorMessage and setToolbarTitle. That is why this file needs the same switch.

I am only renaming call sites. The control flow stays as it is. The status-code check still requires a non-empty "0". The 15510 path still both redirects to login and shows the dialog afterward. The instructions text and the form fields, APPID "OFXAA", ORG, CRED2, CRED3 and UPDAWARE "1", are left alone. I am not adding wrappers or aliases in SharedData to keep both names alive, because that would leave the very inconsistency this cleanup removes. The catch is that I have to confirm each new accessor behaves like the one it replaces. In particular, getTicket has to return what getUserKey did, since it feeds USERKEY. applyResponse has to update state the way processResponse did, and setErrorMessage has to be the value LoginActivity reads back.

Other callers of the old names elsewhere in the project need a search before the old methods can go. A test should check that the posted form still carries the same USERKEY and URL, and that a 15510 response stores the message where the login screen reads it. It should also check that the toolbar shows the title text.